Several core types carry numeric-suffix names that say nothing about what they are: the struck-set score dimension is `StruckSet2`, the note value is `Note2`, and the per-part MIDI target settings type is `MidiTargets2`. Readers cannot tell from these names what the types hold. The types should get descriptive names, and every caller across the trail, keyboard and operator code should follow. Behaviour must not change.

In CpoTrail, a trail point with a strike interns the struck set and loads it through `StruckSet2.fromContext(tp).loadFromSet`. Otherwise it loads a pair through `loadFromPair`. It reads the best note from `PitchList.bestNote()` as a `Note2` to get the root pitch and check whether velocity is set. `getSettings` returns the part's timbre spec typed as `MidiTargets2`. None of these names tell the reader anything. `StruckSet2` is really a dimension whose value is an index into `SetIndex`, so I want `IndexedStruckSet`. For the others I want `MidiNote` and `PartMidiTargets`. I am renaming rather than adding aliases or wrapper types, because two names for one type would only spread the confusion.

This is a pure rename, so logic, conditions and calls stay the same; only the type names change. The ripple is wide. MidiTrail builds notes with `new Note2(...)`. SetIndex, SosSet, Keyboard and FeDeltaOperator read or write `.dimension`, and FeDeltaOperator also uses `instanceof`, casts and the copy constructor. A Javadoc in SosSet names the class as well. The declaring files, `ChordPlayerPart.getTimbreSpec`, and probably `PitchList` still need to be updated and checked. Since nothing observable should change, the existing tests plus a clean compile are the right check. I should also grep for the old names in comments and in reflection or string uses.